The GL 2D canvas has fallen out of step with the rest of the rendering code. The shared path type, the triangle container's accessors and several canvas-interface method names have been renamed elsewhere. This class still uses the old names, so it no longer matches the interface it implements or the types it consumes. Bring it back in line so it builds and overrides the right methods again. Drawing behaviour must stay exactly as it is: fills, strokes, dash chaining, shader selection and alpha handling.

Today GlCanvas2D implements Canvas3 against older names. The path-taking entry points take a VectorPath: setPaint, drawPaintRun, drawTextRun and setFillPaint, plus the public helpers fillPathImpl and strokePathSegments. Both triangle-walking blocks read the polygon through getTriangleCount and getTriangle. These are the ones that compute bounds and the ones that emit vertices. The float shader parameter method is setRenderHints2. The fraction-to-alpha method is setAlphaFraction. The setFont comment and the fallback near line 484 also refer to setRenderHints2 by name.

The need comes from outside this class. The path abstraction these methods receive is now AbstractLayoutSpec. Polygon2 now exposes its elements through the generic getItemCount and getItem. Canvas3 now declares setDashPhase and setRoundness where it used to declare setRenderHints2 and setAlphaFraction. Every one of these methods carries @Override, so with the old names the class either fails to compile or stops implementing the interface. That makes a pure rename the right fix. I could keep the old method names as extra delegates, or wrap the new path type in an adapter. Either would leave two names for the same operation on a class and would not satisfy the interface at all. So I only change parameter types, method names and accessor calls, and leave every method body as it is.

There are a few things to watch. fillPathImpl calls path.toTriangles(), and strokePathSegments calls getMinX, getMinY and getWidth. I need to confirm AbstractLayoutSpec offers all of these with the same meaning; probably it does, since it replaces VectorPath here. The Polygon2 loops still cast triangle.owner to Point. I should check that getItem returns the same DataHolder elements in the same order as getTriangle did, or the min/max bounds and vertex output would shift.

The setFont comment explains that the SAT-style shader (ordinal 4) folds the text effect into a colour-shader value at or below -1. It does that to keep it apart from the values 0 and above that the dash-phase method passes. The comment must name setDashPhase, or it points at a method that no longer exists. The same goes for the call setDashPhase(1.0F) at the end of the block around line 484. setRoundness keeps its body: it builds white with an alpha byte from the fraction, so 0.5 gives 127. The name now comes from the interface. It is worth a look whether that name describes what the body does, but that is outside this change.

Beyond this file, Canvas3 itself, any other Canvas3 implementations and all callers of the renamed methods need the same update. So does every remaining use of VectorPath and of the old Polygon2 accessors. The compiler should flag most of them, but comments that mention the old names will not be caught. I should search the project for those as text.

Tests should check that nothing visible moves. Filling and stroking a known path should produce the same vertex and colour output as before, including the antialias strips and the dash offset chaining across segments. Path segment types 0 and 3 are skipped, and an unknown type still throws. setDashPhase should keep its branch on shader ordinals 4 and 5. setFont with a non-SAT shader should still switch to SDF. setRoundness(0.5F) should still yield alpha 127 over white RGB. The bounding-box pass over the polygon should give the same minima and maxima as before.